The trophy code no longer builds against the current configuration and learning repository. The XP thresholds for the six level trophies and the lesson count for the lessons trophy are now read through differently named config accessors. The repository's stored locale is now a proper locale object instead of an integer. Trophy unlocking and the trophy popups should keep working exactly as before: the same thresholds, the same comparisons, and the same order of level checks. This matters because progress and achievements are a visible part of the app, and a broken build blocks every other change.

Right now the trophy manager reads the level thresholds with getLevel1Xp through getLevel6Xp and the lessons threshold with getLessonsTrophyCount. When it is about to show a trophy, it stores db.getLocale(context) in an int and passes that straight back to db.setLocale. None of this matches the current config and repository. The config now provides the six thresholds as getProgressA through getProgressF and the lesson count as getLevelsDone. getLocale now returns a java.util.Locale. The file fails to compile on both counts.

The fix is to repoint the calls and nothing more. Each level maps in order: level 1 to getProgressA, level 2 to getProgressB, and so on up to level 6 and getProgressF. The lessons check moves to getLevelsDone. Before relying on this I still need to confirm in the config that those letters really follow the old level order, and that getLevelsDone holds the lessons-trophy count and not something with a similar name. A swapped pair would still compile but would silently change when trophies unlock. One other option is to add the old accessor names back to the config as aliases. I don't want that, because it would leave two names for the same values. Another is to turn the Locale back into an int here, but nothing in this file needs an int. It only reads the locale and writes it back, and the comment says that round trip probably just reapplies the locale before the localized strings are read. So I type the local as Locale in all three places and add the java.util.Locale import. I still need to check that setLocale now accepts a Locale.

The comparison semantics have to stay exactly as they are. For the level popup, the guard returns early when currentXp <= threshold, so XP equal to the threshold does not unlock. The predicate that says whether a level trophy is pending uses getScore(context) > threshold, which is the same strict rule. The lessons trophy uses getReadLessonsCount(context) >= the configured count, so reaching the count exactly is enough. I am only renaming the right-hand side of each comparison, not the operators.

The if/else-if chain also stays as it is. The first locked level is the only one tested, so if XP has passed a higher threshold but a lower level is still below its own, the chain stops there. When all six are unlocked, the final branch shows nothing. The restricted-mode early return of false in the predicate comes before any of this and is unaffected. The debug strings and trophy ids such as logroLevel1 and logroLecciones also stay as they are.

Elsewhere, the score calculation in the progress manager probably needs the matching switch from getCountR to getReadLessonsCount. Some fragment lifecycle overrides are also moving to their standard names, and any shared presenter hooks, such as a delayed callback, need to compile alongside. None of that changes trophy logic, but it has to land together so the project builds.

A test should pin down the boundaries for each level. XP equal to the getProgressA value must not unlock level 1 or report it as pending, and one point above it must. Similar checks with level 1 and then levels 1 and 2 already unlocked confirm that B and C map to levels 2 and 3 and not the other way round. For lessons, a read count equal to getLevelsDone must unlock. A further case should cover a locked lower level blocking a higher one despite high XP. Finally, showing a trophy should leave the stored locale unchanged after the get/set round trip.